The test helper that clicks a list row by its text only works when the click listener sits on the row's root view. The gate key list's rows take clicks on an inner view, so clicking the "Front remote" row to rename it does nothing. Tests need that click to reach the right view.

Today clickRow lays out the lists, finds the view that shows the text, and climbs parents until it reaches the direct child of the RecyclerView, the row root. Then it calls performClick on it. That assumes the adapter hangs the listener on the row root. The gate key rows probably put their listener on an inner view, since a row with a swipe menu keeps the content and the Delete action apart. Clicking the root then reaches no listener, and the rename popup never opens.

I'll stop the climb at the first view with hasOnClickListeners, and still stop at the RecyclerView child so older rows behave as before. Then I'll call the shared tap helper rather than performClick, so a row is clicked the same way as other views in these tests. GateKeyTest should pin this down: clicking the learned key's row opens the name popup, and the new name reaches both the list and the server.